The consent callbacks in SplashViewModelAction read the splash activity's view model straight from its `viewModel` field. The activity should control access to its view model, so these callbacks must go through the activity's accessor while still calling the same view model methods.

Today each branch of the switch on `action` pulls `activity.viewModel` straight off the field. The branches then call `onConsentCompleted()` for case 0, `onConsentResult(true)` for case 1, or the default handling. That ties this helper to the activity's field layout. The activity is changing so that the view model is reached through `getViewModel()`, probably with the field made private or initialised lazily. So all three reads have to move to the getter. I will change only the read and keep the rest of each branch the same, including the odd null check that reassigns null to null. Cleaning that up is out of scope here.

Other changes still need a look. The activity has to expose a public `getViewModel()` that returns a `SplashViewModel`. Any other class that reads the field directly probably needs the same switch. A test should confirm that action 0 calls `onConsentCompleted` and action 1 calls `onConsentResult(true)` on the view model the getter returns.